The private click handlers in MultiClickListener have names that don't match what they handle. The handler for notification items is called as if it were a "redo" action. The student handler is named for messages, and the coupon handler for suggestions. The menu handler starts with a capital letter. The handler for kind 4 is named after the camera even though it probably opens the gallery, and the kind 6 handler is named after offers even though it probably moves the user to the cart. Anyone reading onClick is misled. Please give each handler a name that describes its item type or action, without changing behaviour.

onClick switches on kind and hands off to a private method for each branch. The payload casts show what each method really receives. Kind 2 casts to StudentItem but calls msgItemClick. Kind 1 casts to NotiItem but calls reDoItemClick. Kind 0 casts to CouponItem but calls suggItemClick, whose body checks the coupon's plan_name against the cart's plan through CartViewModel. Kind 3 calls ServicesClick with a MenuItem; it is capitalised like a type and reads oddly next to the others. Kind 4 calls openCamera. Its body casts payload to CropImageActivity, dismisses the dialog and deals with a permission request answered under code 1002. Going by what that flow does, it probably picks an image from the gallery rather than the camera, which I will confirm before settling the name. Kind 6 calls offersClick, which dismisses the dialog from an OfferFragment. Its purpose is probably to take the user to the cart, but the name only says where the tap happened.

I will rename each method after the item it handles or the action it performs: notificationClick, studentClick, couponClick, menuItemClick, openGallery and goToCart. I will update the matching branches in onClick. I am keeping logoutClick and clearCart as they are, because their names already describe their actions. I am not reworking the integer kind dispatch into an enum or sealed type. That would be a clearer design, but every caller that builds a MultiClickListener would have to change. This task is only about readable names.

All of these methods are private, so the only call sites are inside this class's onClick. Nothing outside needs updating, although a quick project search for the old names costs little. Behaviour must stay exactly the same: the kind-to-handler mapping, the casts and the method bodies do not change. Any existing click tests for kinds 0 through 6 and the else branch should pass unchanged. If I add a test, it should check that each kind still reaches the same adapter callback or dialog action.